The analytics interface in app.tracking is called SettingsHelper, which says nothing about what it does. It reports tracking start, teardown and similar events. Anyone reading the injection points in splash, tracking, details and sync code is misled into thinking it handles settings. It should carry a name that matches its analytics role.

Right now SplashMembersInjector's injectSplashDependency takes a SettingsHelper and writes it into SplashActivity's analytics field. Its doc comment also refers to SettingsHelper. The interface itself only declares reporting methods such as reportStartTracking and reportTeardown, and TrackingAnalytics implements it. The name is simply wrong for what it is. The same is true of AppComponent, which is really the error tracker CrashReporter. I'm renaming both together to ErrorTracker and AnalyticsLogger, rather than adding an alias or a wrapper type, so that one confusing name doesn't linger next to the other.

In this injector the import, the parameter type and the comment all have to move to AnalyticsLogger. The field assignment stays as it is, because SplashActivity's analytics field changes type in the same step. The other dependents need the same edit: TrackingManager, GeofenceIntentService, JobProgressInteractor, JobConfirmationFragment and its injector, SyncModule and its factory, and the AppModule and TrackingModule providers. Anything still referencing the old names probably fails to compile, so the build itself is the main check. A test should confirm that the splash injector still assigns the supplied logger to the analytics field.